Track objects are drawn in the wrong places. Their vertical screen position uses the top of the view instead of the horizon, and the road half-width comes from the horizontal clip limit. Objects should sit on the road at the right height and lateral spread.

In the projection routine, proj[0] comes from 176 plus the perspective-scaled x, and proj[1] subtracts the scaled y from GameProgress.viewTop. Separately, halfWidth() falls back to 1000 but otherwise returns GameProgress.clipMaxX. Both fields seem to have been picked for the wrong meaning. Perspective projection should be anchored at the vanishing line, so the vertical reference ought to be GameProgress.horizonY. The lateral scale should be the road's half-width, GameProgress.halfRoadWidth, not the screen clip edge. Those clip and view values probably only match the right ones on some screens, or by chance. I only swap which fields get read. The guard that returns 1000 when the value is not positive stays in place, so an uninitialised field still gives a usable width.

Any other callers of halfWidth() will also change behaviour, so I need to check that they expect a road half-width. A test should drive the game to the main menu, which the new toMainMenu helper in GameDriver probably supports, then into a race. It should check that the projected y for a point at zero height equals horizonY, and that the lateral spread follows halfRoadWidth.